Calls that Unity makes back to back into the plugin sometimes act on the wrong values. Checking the Google binding and then the Facebook binding can run both lookups against the Facebook id. Unbinding and then starting a binding check can unbind the wrong account type. Two quick Adjust events can both report the second token. Separately, Init shows its permission notice straight from Unity's thread, although the notice is a dialog. Each call should act on exactly what it was given when it was made, and Init's notice should appear reliably every time.

Unity calls these static methods on its own thread, and most of them post a Runnable through instance.runOnUiThread. The trouble is what those runnables read. CheckThirdPartyUserBinding reads the static thirdPartyUid and thirdPartyType only when the runnable runs. Unbind stores tp_id into thirdPartyType and then reads the field inside the runnable. AddAdjustEvent writes _eventToken and reads the field the same way. When Unity makes a second call before the UI thread drains the first post, the second call overwrites the static, and the first runnable sends the newer value. CheckGoogleBinding followed by CheckFacebookBinding therefore queries Facebook twice. Unbind("2") followed by CheckGoogleBinding probably unbinds whatever type the Google check stores. Init has a different problem: it calls PermissionCheck directly on Unity's thread, and that method builds a dialog.

The fix is to take the value at call time, not at run time. In CheckThirdPartyUserBinding I copy thirdPartyUid and thirdPartyType into final locals before posting and pass those to queryR2UidByThirdPartyUid. Unbind and AddAdjustEvent already receive the value as an argument, so their runnables can simply capture tp_id and eventToken. I still assign thirdPartyType and _eventToken, because later binding checks rely on the stored type and I don't want to change what the fields hold. Making the fields volatile or adding locking wouldn't help, because the problem is that the value is read too late, not that it is read unsafely. For Init, I wrap the PermissionCheck call in runOnUiThread. The SDK init call stays where it is.

One case stays as it is. A direct CheckThirdPartyUserBinding call without a preceding Google or Facebook check still uses whatever values were left in the statics, and I note that in the comment. The comments that describe the old read-at-run-time behaviour need rewriting so they state the new guarantee.

The tests need a way to reproduce Unity's threading. I'll add a helper to the shared test base. It runs the calls on a separate thread, joins it, throws an AssertionError wrapping anything that thread raised, and then idles the main looper so the posted runnables execute in order. With that helper, the tests should check four things. Google then Facebook checks return the r2 uid and then the Facebook 404, in that order. Unbind("2") followed by CheckGoogleBinding answers with a type of "2". Two AddAdjustEvent calls track "first" and "second". A second Init made from the helper thread produces a new dialog rather than leaving the cancelled one as the latest.